The composable lambda classes, such as ComposableSwitchLambda, implement the project's own function interfaces, U3.e_2 and U3.a_2, with methods named f and a. They should use the standard Kotlin function types so they work with Kotlin callers and the rest of the code without adapters.

ComposableSwitchLambda implements U3.e_2 and overrides a two-argument method f. It also stores its content as a U3.a_2. The body switches on kind and passes content on, mostly to Q.f0_2.g. These U3 interfaces look like they are just Function0 and Function2 under unclear names. Code expecting kotlin.jvm.functions types therefore cannot take these objects directly, and wrappers like UpdateScreens.Run exist only to bridge the gap. I'll change the class to implement kotlin.jvm.functions.Function2, type content and the constructor parameter as Function0, and rename f to invoke. The switch body stays the same.

Keeping the aliases and adding adapters would only spread more wrappers, so I'll make the same swap across the sibling lambdas: DialogButtonContent, TwoActionRestart, SelectableItem, ComposableListLambda, TopBarRestart, UpdateScreens and ListSectionContent. Anything that still calls .f or .a on these objects, or casts to the U3 types, probably needs a look. A test should check that invoke on each kind still reaches the same composable and returns Unit.